On the online skins tab, switching away and back (or resuming the screen) can list the same skin twice, because more than one fetch of the plug-in list can be answered and each answer adds its rows. Each skin should appear exactly once, however many fetches overlap.

GetAllPluginAsyncCallback walks result.getEntities() on success and appends each PlugInInfo to mPlugInInfos without clearing the list first. Its comment claims resetData clears the list before every fetch. That only helps if each answer arrives before the next fetch starts. onCreateView and onResume both start a fetch, and selecting the tab again starts another. When two requests are in flight, both clears happen before either answer lands, so the second answer appends on top of the first. The cause is that clearing happens when the request is made and not when the answer is applied.

I'll call mPlugInInfos.clear() inside the success branch, right before the loop, so every answer replaces the list. I'll also fix the class comment. Stopping the duplicate fetch instead would be fragile, because resume and tab switches can still overlap. Probably resetData's clear can stay. Its effect when the list is empty still needs a look. The test clicks online, then down, then online. It waits for three rows, idles longer, and asserts the count is still 3 and the row texts are the three expected skins.